Several hand-written recognition screen bindings, among them the people-drawer binding, sit on their own PlainViewDataBinding base in the bindings package. They should share the app's common static-layout binding base, so that every hand-written layout binding behaves the same way and there is one base to maintain.

LeftPeopleDrawerBinding today extends PlainViewDataBinding and hands only the root view to super. Its constructor casts the root to DrawerLayout and looks up leftDrawer, drawerContainer, postingInTitle and the other views by id. SelectAwardBinding, PeopleFilterLayoutBinding and UserSelectionBinding follow the same pattern. UserSelectionBinding even imports PlainViewDataBinding across packages from app.databinding2. I am moving them all onto app.binding.StaticLayoutBinding rather than keeping a parallel base in bindings, since one shared base avoids drift between the two.

StaticLayoutBinding's constructor takes an extra first argument. These bindings have nothing to give it, so I pass null and keep root as the second argument. I still need to check how StaticLayoutBinding uses that first argument so null is a safe value. I also need to check that getRoot and whatever else callers reach through the old base still resolve through StaticLayoutBinding. Whether PlainViewDataBinding can be deleted depends on its other subclasses, which need a look. A test should inflate the drawer layout, build the binding from the root, and confirm the root is returned and the looked-up views are non-null.